Ad-related classes read `BaseApplication.FLAG` into local variables that nothing ever uses, and each of them imports `BaseApplication` only to do so. This dead code clutters the ad setup and makes readers look for a meaning it does not have. Remove these leftovers without changing ad behaviour.

In `AppOpenManager`, the constructor assigns `final int FLAG = BaseApplication.FLAG` just before it creates the `MaxAppOpenAd`. The show path does the same inside the `isReady()` branch. Neither local is read afterwards, so the `ads.BaseApplication` import exists only to support them. `StartActivity` and `MainActivity` have the same pattern, with an unused `h` or `FLAG` local. I am cleaning up all three together so that none of them references `BaseApplication.FLAG` any more. I am not keeping a bare reference as a side effect. In these files nothing uses the value, and I can't tell that any class-initialisation side effect is intended, so I am deleting the reads outright.

Removing them leaves the ad unit IDs and the load, show and reload calls as they are, so the behaviour of the app-open flow stays the same. While I am in this area I am also dropping the redundant `findViewById` casts and replacing the magic `requestWindowFeature(1)` in `ExitDialog` with `Window.FEATURE_NO_TITLE`. Once that is done, the only remaining check is that everything still compiles and the app-open ad still loads and shows.